The driver photo upload screen still uses the old string-default helper from `ext` and the old `getInstance()` accessor on `PictureResultUtils`. The sibling driver screens are moving to the shared `app.util` helpers and the `instance` accessor, so this screen needs to move with them or it falls out of step. Behaviour should stay the same.

This activity reads "imageUrl" from its extras through `orDefault()` from the `ext` package. It handles camera and gallery results through `PictureResultUtils.getInstance().handleSelectResult`, and the callback sets `resultPath` and loads it into the preview with Glide. The receipt and bill activities are already switching their imports to `app.util.nonEmptyOrDefault` and `app.util.stringOrDefault`, and they call `PictureResultUtils.instance`. So `getInstance()` and the `ext` helpers are probably going away, and this file would break or drift if left alone.

The smallest fix is to import `app.util.stringOrDefault`, call it on the nullable bundle string, and use `PictureResultUtils.instance`. I have not confirmed that `stringOrDefault()` with no argument returns the same fallback that `orDefault()` did. It probably returns an empty string, but that needs a look, because a null "imageUrl" must still give the same `imagePath` as before. The result callback and the Glide load stay untouched. A test should check that `imagePath` comes out the same for a missing extra, and that a picked image still lands in `resultPath`.